Text messages that arrive from the IM layer for a chat room are not reliably wired into the room's shared message list. The two room screens hook the room into the IM registry in different ways, and nothing checks the whole path. A room text message should become a single chat row showing the sender's name, id and content, and every screen watching the room should learn of it once. A message with no content should add nothing.

Right now the two room screens attach the room to IM differently. ChatRoomAgoraFragment's resumeRoomSession calls ImListenerRegistry.setListener with ChatRoomPresenterView's getImListener. ChatRoomFragment calls ImListenerRegistry.register with the same listener. Two entry points into one registry make it unclear which listener is active and whether a second screen adds a listener or replaces one. I want one path: the room exposes a getMessageListener and both fragments hand it to setListener. That way exactly one listener feeds the room at any time. The registry's register path, and anything else that still calls getImListener, need a look to see whether they can go.

The test should drive the real path. I add a view listener to the room, install the room's message listener in the registry, and fire onTextMessage with a ContentMessage whose sender id is 42, whose content is "hello room", and whose ext JSON carries username "Ann" and a cr_s_role. I also fire an empty ContentMessage, which should be dropped rather than turned into a blank row. Delivery probably lands on the main thread, so the test idles the main looper before asserting. It then checks five things: exactly one message in the list, a msgType of 2, the content, the user name and user id taken from the sender and ext, and that the view saw a single "added 1" call. It clears the registry listener at the end so later tests do not get a stale room listener.